When the commands list is scrolled so that a card is only partly visible, that card's Run and other buttons can end up drawn over the input row above the list. A click meant for a control in that row, such as the chat toggle, goes to the stray button instead. Buttons should appear only while their row lies fully inside the list area.

Right now the render loop in ZWHelperScreen places the buttons from commandButtons for each command whenever isVisible is true. A card can count as visible while it is only half inside the list. Its buttons sit from cardY + 13 to cardY + 31, so after a scroll they can land above listTop, on top of the input row, and take clicks meant for that row. I will also require cardY + 13 >= listTop and cardY + 31 <= listBottom before the buttons are placed. The card itself can still draw partly, and hover tracking stays inside the same branch. I am not clipping or reordering input handling, because gating placement is the smallest fix. The bottom edge gets the same check so buttons never spill below the list either.

The test should scroll the list down so /help's card is half under the input row. It should then click where that card's Run button would otherwise be and check that the chat toggle responds, showing "Chat" as the texts output.